When CatalogoCountTask starts, its pre-execute step throws a NumberFormatException, because it tries to parse an empty string as an integer. The same crash shows up in other tasks and classes across the app. The pre-execute step should run through to its normal title and message setup without crashing.

In onPreExecute, skipTitle and skipMessage come from Integer.parseInt("")!=0. An empty string always makes parseInt throw NumberFormatException, so the method fails before the title or message strings are built. The context, the seeds and the StringDecoder.decode calls after it never run. The intended value of these guards is clearly a false flag that lets the normal branch run, so parsing "0" gives exactly that: skipTitle and skipMessage become false, context1 keeps this.context, and decode gets its non-skip arguments.

I could fold the guards into plain false constants. Keeping the parseInt form with "0" changes less and keeps the file matching the other files with the same pattern. Those include FileLinesTask, FileDownloadTask, EmptyKey, the parcelable writers and several more, and they need the same edit. Any remaining parseInt("") elsewhere in the project is probably worth a search. A test should check that onPreExecute completes without throwing, and that the task's title and message get set.